The on/off-shelf e-commerce SKU query reports success (0000) even when it fails. A non-numeric skuId gives an empty "successful" page, so callers cannot tell a failure from no results. Failures should return an error code instead.

Today queryOnOffShelveElecSku converts skuId with Long.valueOf, and a value like "abc" throws NumberFormatException. The catch only logs it. The method then builds a page with respCode 0000, so the reply looks like a valid empty result. A failure after the service call is worse: rows may hold only part of the records while the totals still come from the service. I want the catch to return right away with a fresh page marked 8888 and a matching respDesc, so that 0000 only means the query completed. The product-audit list handler has the same swallowed exception and should report 8888 too. While I'm in the row mapping, String.valueOf on a null boxed id produces the text "null", so I'll keep null ids as JSON null.

The test should post {"skuId":"abc"} to queryOnOffShelveElecSku and expect respCode 8888. The existing skuStatus query that expects recordsTotal 0 should keep passing.